The class handling OAuth/OIDC tokens is called `KeyManager2`. That name says nothing about its job, which is creating OAuth sessions, registering and redeeming tokens, exposing token lifetimes and endpoint URLs, and generating random bytes. Readers confuse it with general key management. It should carry a name that describes its OIDC token role, and every caller should use that name.

Right now `AuthSessionResource`, in the two-step/TokenAuthSession path, calls `KeyManager2.generateRandomBytes(18)` for the refresh token. It calls `KeyManager2.getInstance()` for `getRefreshTokenLifetime`, `createOAuthSession` and `registerTokens`. The same class is used from the OIDC endpoint handler, the login sessions, the mobile device handler, and several ticket and code generators. The name `KeyManager2` hides what the class does, so I'm renaming it to `OidcTokenManager`. I'm not adding a wrapper or an alias, because a second name would just keep the confusion alive.

This is a pure rename. Behaviour must not change: the same 18 bytes, the Base64 plus URL-encoding, the same arguments to `createOAuthSession` (including the null expiry), and the same ordering where tokens are registered only after both have been put into the response. The static helpers `generateRandomBytes` and the endpoint URL getters keep their static form. Every reference across the project has to move together, and the class file itself has to be renamed, or the build breaks. Other references outside Java source, such as config or reflection, probably need a search. Existing token-flow tests should pass unchanged. A compile plus a grep for any leftover `KeyManager2` is the real check.